Fetching the backend's settings is currently a suspend call, so it cannot take part in the RxJava chains the sign-in and change-password screens now use. For example, the review account's login should start only once its host's settings have arrived. Settings should be fetched as a reactive single, off the main thread, and the password pattern should still be saved when they arrive.

Right now `AuthRepository.api` builds Retrofit with only the Moshi converter, so no `AuthApi` call can return `Single`. `fetchSettings()` suspends, takes the map and saves `passwordPattern` to `storage` as a side effect. The reworked `AuthApi.settings()` (and `changePassword`) return `Single`. Retrofit can't produce those without a call adapter, so I'm adding `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. Requests then run on the io scheduler, and callers only add `observeOn` to return to the main scheduler. The `api` getter still builds a fresh Retrofit on each access, so a host changed just before still takes effect. `login` stays suspend; callers can bridge it with `rxSingle`.

`fetchSettings()` now returns `Single<Map<String, String>>` and saves the pattern in `doOnSuccess`. On error nothing is stored and the error goes on to the subscriber. A map with no `passwordPattern` leaves the saved value alone. The Single is lazy, so nothing is fetched until someone subscribes. Every caller that awaited the suspend version needs a look, probably switching to `await()` or chaining. A test should check that the pattern is saved on success and left alone on error or when the key is missing.